The wallet and payment layer has renamed its service entry points and helpers, and the PayPal action screen still calls the old names, so it no longer compiles against them. The screen should register, update and check PayPal the same way it does today, using the current API. That covers the fueling payment service, the wallet service for the login check, the wallet error mapper's error lookup, and the base activity's back-press flag. This matters because the activity is part of the logged-out payment flow and is blocking the build. Behaviour for users should stay the same.

This PayPal activity reaches the wallet layer in a few places. It registers PayPal through MpWalletServices.PaymentTypeService.registerPayment, with the PayPal id, true and 3 plus the register listener. It updates through PaymentTypeService.updatePayment with an UpdatePaymentListener. It reads LoginInfo from MpWalletServices.MpWalletService.isLoginUser() to decide whether the PIN is locked. It builds its error dialog from WalletErrorMapper.getErrorDialog(iWalletError). onBackPressed also gates the default back behaviour on a backEnabled field, which probably comes from the base activity.

All of these names were renamed in the shared code. The services are now MpWalletServices.fuelingPaymentService and MpWalletServices.walletService. The mapper method is WalletErrorMapper.getError, and the back flag is backPressEnabled. The sibling activities (the Android Pay action, reset temp password and reconnect PayPal screens) are moving to exactly these names, so I'm doing the same mechanical rename here. I could add deprecated aliases in MpWalletServices or the mapper so this file builds untouched. That would leave two spellings of the same API alive, though, and the other screens are moving over too, so I'd rather update the call sites.

The arguments stay exactly as they are: the same PayPal id, true, 3, the same listeners, and the same checkRegisterResult call with paymentsUnknownError as the generic message. The dialog's onAccept still finishes the activity. The PIN check keeps the constant on the left of equals, so a null status still falls through to the else branch. In onBackPressed, when the flag is true it still clears waitingForResult and calls super. I should confirm that backPressEnabled is set on the same occasions as the old backEnabled, and that getError returns something showDialog accepts in this overload. I'm assuming both are pure renames, and that is worth checking.

A test should pin down that the register and update calls still reach the renamed fueling payment service with the PayPal id and the expected arguments. It should check that a locked PIN still routes to the create-new-PIN flow and that a wallet error still shows a dialog which closes the activity on accept. It should also cover back being ignored while the flag is false.